The composable lambda classes, such as the result card content and other UI lambdas, make their null-parameter checks and equality checks through a short, unclear helper in the `ch` package, with calls like `l.f(...)` and `l.b(...)`. Elsewhere the same helper is imported as `ch.Intrinsics`. When reading the code, nobody can tell what these calls do without going to look at the helper. The code should use the standard Kotlin runtime intrinsics for parameter null checks and object equality. The code then reads plainly, and it matches how Kotlin-targeted Java normally expresses these checks.

In `ResultCardContent.invoke`, the first statement after setting up `noChanges` is `l.f(scope, "$this$BoxWithConstraints")`. That is a null check on the receiver scope, with the parameter name as the message. There are three places later where the composer decides whether to write the compound key hash: for the outer box, the leading node and the bottom node. Each one is guarded by `composerImpl.S || !l.b(composerImpl.L(), keyHash)`. Here `l.b` is an equality test between the stored slot value and the freshly computed hash. The behaviour is correct. The problem is readability: `ch.l` says nothing about what it does, and other files import what is probably the same helper under the name `ch.Intrinsics`. So the naming is not even consistent across the code.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known runtime entry points with the same meaning: one throws on a null parameter, the other compares with null-aware `equals`. I could instead rename the `ch` helper or add a readable alias for it. That would keep a private duplicate of something the Kotlin stdlib already provides. The standard names need no explanation, and the stdlib is already a dependency here, since the `kotlin.jvm.functions.Function*` interfaces are imported.

Edge cases: `areEqual` has to treat a null `L()` result correctly, and it does, because it handles null on either side. That matters because `L()` can probably return an empty-slot sentinel or null on the first composition. The `composerImpl.S` short-circuit stays first, so on insertion the hash is still written without a comparison. The check message stays `"$this$BoxWithConstraints"`, so any exception text that is observed does not change. The exact exception type thrown by the old `l.f` compared with `checkNotNullParameter` still needs a look to confirm they match.

The same substitution has to happen in the other lambda and component classes, such as `ButtonComponents`, `BankSearchPage`, `WheelLazyItem` and `ModelContainer`, and probably more. Their `ch.l` or `ch.Intrinsics` imports go away. Once nothing references the `ch` helper, it may become removable, but that needs a project-wide search first. A test should check two things. First, a null scope still fails with the same parameter name. Second, the key-hash setter runs only on insertion or when the stored value differs, so recomposition with an unchanged hash skips the write.